Several Robolectric screen tests each carry their own private copies of the same small helpers: collecting the texts under a view, finding a view by its text, waiting for a toast, making a plain HTTP request, opening the next started screen, and looking up a seeded user. The copies have drifted; for example, the class-management test finds dialog buttons by substring while another test matches text exactly. I want these helpers defined once, in the shared test runner, and used by every test, so that behaviour stays consistent and new tests stay short.

In ClassManageTest, the private texts method walks a view tree and adds each TextView's text to a list. tapRow calls it on each RecyclerView child and checks for the wanted string. tapDialogButton takes the latest dialog's decor view, calls findViewsWithText, and clicks the first Button it gets back. TaskReportScreensTest has its own texts that returns the list, and TeacherTaskScreensTest has a recursive rowWith that matches exact text. Both of those, plus another test, define the same waitForToast. TeacherTaskScreensTest also has an http helper, MyResourcesTest has open(), and TeacherHomeTest finds a user by streaming server.state.users for uid 1001. These are all copies of one idea, and they have started to differ.

My plan is to put AppRunner.texts(view) returning a list, AppRunner.find(root, text) returning the first TextView under root whose text equals the string (or null), waitForToast, fetch, and user(name) into AppRunner, and have every caller use them. With find, tapDialogButton shrinks to a lookup, a null check that still throws "no button " plus the text, and performClick. rowWith becomes find plus getParent. I considered moving the findViewsWithText approach into AppRunner as well. I chose the exact-match walk instead because findViewsWithText matches substrings case-insensitively, which can hit the wrong view.

There is a semantic change to keep an eye on. tapDialogButton used to click only a Button, and matched on a substring. Now it clicks whatever TextView first has exactly that text. Button extends TextView, so a button label still matches. A dialog whose message equals a button label would probably lead find to the wrong view, so I need to check the dialogs these tests use. I can drop the unused imports (Dialog, ViewGroup, Button, TextView, ArrayList, List) once nothing in the file uses them. The existing class-management tests should still pass, since tapping a row should behave exactly as before and a dialog button's label still matches its own text exactly.